In the left menu list, rows sometimes show a split line they shouldn't, and an icon can fail to show when the other icon's value isn't a number. Each row should show its divider and icons strictly from its own data, even when views are recycled.

In getView, picresid and picresid1 are both parsed inside one try block. If picUrl is not an integer, Integer.valueOf throws before picresid1 is parsed, so the second icon falls back even when picUrl1 is valid. The existing comment only says picresid1 alone falls back when picresid parses and picresid1 does not, which the code already does; it does not cover the reverse case. Splitting this into two independent try/catch blocks lets each value fall back on its own. I'm keeping the silent catch and whatever defaults the variables start with, rather than adding validation.

The divider has a similar problem. lytSplit is made VISIBLE when isShowLine is "1", but nothing ever hides it. Because holders are reused through convertView, a row that once showed the line keeps it. Adding an else branch that sets GONE fixes this. A test should scroll a mixed list and check that each row's divider matches its isShowLine value, and that a non-numeric picUrl still leaves picUrl1's icon shown.